The class in free.somali.utils that stores recents, favorites, playlists and downloads is named AdLoader, so every fragment, the player service and the tests read as though they load ads. Readers take it for advertising code. Rename it so the name says it is the local data store.

AdLoader is what RecentFragment holds in its store field and creates in onCreateView. Every caller uses it only for stored data: getFavorites, getPlaylists, createPlaylist, addRecent, and the recent-songs read in RecentLoadTask. Nothing in those uses touches ads. HomeFragment even keeps one in a field called bannerAds beside its ad layouts, which shows how easily the name misleads. I'm renaming the class to DatabaseHelper and not adding a wrapper or alias, because a second name for the same store would only spread the confusion.

Java's import of the class has to change in every user, along with field types, constructor calls and comments. That covers RecentFragment, HomeFragment, MyPlaylistFragment, FavoritesFragment, PlaylistFragment, DownloadsFragment, PlayerService, RecentLoadTask's doc comment, and PlayQueueTest and SearchTest. Field names like store and bannerAds stay as they are for now. Behaviour should not change. The existing tests that add recents and create playlists through the renamed class should pass unchanged, apart from the new name.